The view setup in MainActivity's onCreate casts every findViewById result to its widget type. With the current SDK, findViewById is generic, so these casts are redundant: the IDE and lint flag each one, and they make the code noisier. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, after setContentView, each view lookup is wrapped in a cast: (ProgressBar) for initProgressBar and progressBar, (ScrollView) for scrollView, (LinearLayout) for errorlayout and shuffleLayout, (ImageView) for refreshView, and (TextView) for titleView, authorView and bodyView. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method whose return type is inferred from the target, so each cast adds nothing. Type inference from the field's declared type gives the same result, and a wrong layout type still fails with a ClassCastException at runtime, just as it does today.

I will drop the casts and keep the field assignments. I will not add a view binding or another lookup helper, because that would touch the layout setup beyond this cleanup. This depends on the compile SDK or AppCompat version exposing the generic signature; it probably does, since the warnings appear, but it is worth confirming. The visibility calls and the SharedPrefsHelper and Volley setup stay as they are. No behavior changes, so a quick launch check that the screen still inflates is enough.